The form details screen shows Toasty warnings, such as the missing-internet notice and "Not able to submit data!", with a bare literal 1 as the duration. That hides the intended length from readers. The duration should be stated with the named Android toast constant instead of a magic number, with the behavior unchanged.

In ActivityFormDetails, two calls to Toasty.warning pass the integer 1 as the duration. One is the branch taken when Constants.isNetworkAvailable reports no connection, instead of calling sendDataToServer. The other is the JSONException catch when building the submission. The value 1 is what Toast.LENGTH_LONG stands for, so what users see does not change. The goal is readability and consistency. Elsewhere, for example in FormThreeActivity, the code already uses Toast.LENGTH_LONG for its Toast.makeText call. This is part of a broader tidy-up that swaps other magic values for named ones.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both sites, rather than Toasty-specific duration names, since the Android constant is what the code base already uses. Other Toasty calls in this class that pass literal durations probably need the same look. Behavior does not change, so there is little to test beyond checking that both warnings still show as long toasts.